The account detail list gives each month a header, but that header cannot show the month's income and spending. Users want each month header to show its totals, a label followed by the amount in the main currency unit, so they can see how each month went at a glance.

Today AccountDetailp holds only month, monthInt and the list of AccountRecordDetailp records. Nothing on it carries the month's totals, so the header row has nothing to show. The amounts arrive in cents, and the record rows already turn cents into display money through MoneyUtils.getRealMoneyCent. I will keep totalIn and totalOut as long cents and format them only when they are shown. This keeps the conversion in one place and stops drift between the records and their header.

I am adding getRealTotalIn and getRealTotalOut. Each takes a label and returns the label, a space, then the formatted amount. They also take a Context, which they do not use yet. The caller passes in the label, which is probably a localized string, so the bean does not resolve resources itself. A total of zero must still show as a formatted zero, not as an empty string. A test should check the label, the single space, and the cent-to-unit conversion, for example that 12345 cents matches what getRealMoneyCent gives for the records. The header provider, probably AccountTitleProvider, still needs to be checked to confirm it calls these methods, and the response parsing needs checking to confirm it fills totalIn and totalOut.